The theme's colour roles are referenced under a patchwork of names. This update dialog uses textColor, accentColor and secondaryTextColor. Other screens use hintColor, titleColor, bodyColor, or bare letters like b and c, for what are the same roles. The theme's colours should be read through one consistent set of role names across the UI, so the screens draw from the same palette and stay in step when it changes. The dialog should look as it does today.

The update dialog reads three colours from AppTheme.getTheme(). It uses textColor for the "Update beschikbaar" title, accentColor for the "current → new" version line, and secondaryTextColor for the body colour of the release notes. The notes fall back to "Geen wijzigingen vermeld." when t0 holds for them. Those three names are part of a wider problem. The settings confirm dialog reads fields just called b and c, the placeholder screens use titleColor, bodyColor and hintColor, and the channel row mixes text, secondaryText and accentColor. Each screen names roles its own way, so there is no single vocabulary to theme against.

I am settling on textPrimary, textSecondary, textMuted and accent as the shared role names, and moving every caller onto them. Here that means textColor becomes textPrimary, accentColor becomes accent, and secondaryTextColor becomes textSecondary. Nothing else in the dialog moves: sizes 22, 16 and 13, the 700 weight on the title, the height-limited scrollable notes modifier, and the composer flags all stay put. I could keep the old names as aliases next to the new ones, but that keeps the split alive. A clean rename lets the compiler find any caller I miss.

Because the names disappear, the callers have to move together. That covers the settings confirm lambda, ChannelRowContent, PlaceholderScreens, ActionButton, and probably more that I still need to check. A test should pin down that the title, version line and notes get the primary, accent and secondary colours of the active theme. It should also pin down that blank notes still show the fallback text.